The icon helpers in IconButtonHelper are written against our own wrapper types for modifiers, the composer and restart scopes instead of the standard Compose runtime and UI types. Callers that already hold a real Compose Modifier or Composer cannot pass them straight to imageVectorIcon or painterImage, and the wrappers keep diverging in small ways, such as argument order and how a restart block is registered. I want both helpers to accept and work with the standard Compose types directly. Drawing, tinting, default sizing, semantics and recomposition should all behave exactly as they do now.

Today both composables in this class take a UiModifier and a UiComposer. Each one opens a restart group and builds a dirty mask from the changed bits. It then asks composer.shouldExecute(dirty & 1, ...) whether to run the body or skip to the group end. When the group closes, it gets a RestartScope back and assigns a restart lambda to its updateBlock field. painterImage also remembers a tint filter, using ComposerDefaults.empty typed as EmptyMarker as the sentinel. It wraps a labelled icon in a semantics modifier inside replace groups that it closes with endGroup(false), and it picks a size modifier based on the painter's intrinsic size. The public defaultModifier field is typed as UiModifier as well.

The trouble is that these wrapper types don't line up with the real androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The other helper classes are moving to the real types in the same pass: AppUtils, SonoteUiUtils and QueryBase now import Composer, Modifier and ScopeUpdateScope. This class has to follow, or its signatures won't match the callers and callees around it. I'll change the parameter types, the local variables and defaultModifier to Modifier and Composer. The result of endRestartGroup becomes a ScopeUpdateScope.

Several call shapes differ, not just the type names. The standard shouldExecute takes the boolean "parameters changed" flag first and the int bit second, so both call sites swap their arguments. I'm keeping the condition itself unchanged: (dirty & 1171) != 1170 and dirty & 1. The restart registration becomes a method call, updateScope(...), in place of a field write. Closing a replace group becomes endReplaceGroup() in place of endGroup(false), in both the labelled and unlabelled branches. The empty sentinel is simply an Object, so the remembered-value comparison stays an identity check against it. I'll keep the same group keys, such as -2142239481, -536990979 and -536832197, so the group structure doesn't shift.

I considered keeping the wrappers and adding adapter shims. That would leave two parallel APIs, and the argument-order difference in shouldExecute is exactly the kind of thing a shim gets silently wrong. A straight switch to the real types is cleaner and matches what the neighbouring files are doing.

There are a few things I still need to check. EmptyModifier.INSTANCE now feeds a Modifier field and a Modifier.Companion local. It needs to be assignable to Modifier.Companion, or that assignment won't compile. IconRestartLambda and PainterIconRestartLambda must be acceptable to updateScope, which probably means they have to be two-argument functions over the composer and the changed int. I also need to confirm that ModifierSizing.size, SemanticsModifiers.semantics and the size helpers accept and return Modifier now. The imageVectorIcon restart passes modifier2 while painterImage passes the original modifier. I'm leaving that as it is, since it's not part of this migration.

Tests should pin down behaviour rather than types. painterImage with an unspecified tint should produce no colour filter, and a specified tint should produce one. Changing the tint between recompositions should rebuild the filter, while an unchanged tint should reuse the remembered one. A non-null label should add the semantics description and a null label should not. A painter whose intrinsic size is unspecified or infinite in both dimensions should fall back to the default icon size. Finally, recomposing a skipped icon should correctly re-run through the registered restart lambda with the same arguments.